ViewManager_MembersInjector cannot be swapped out by our runtime hot-fix mechanism today, so a bug in it would need a full app release. It should become patchable like the other classes in the project, with no change to how the injector behaves.

Right now the ViewManager_MembersInjector constructor only stores the four providers: Logger2, IBuffer, Context and IUIVSOperator. It never touches anything outside its own module. Android probably marks such a class as pre-verified when the dex is optimized. After that, a replacement class loaded from a patch dex cannot stand in for it. The project's fix for this is to make each class reference com.nd.sdp.imapp.fix.Hack, which probably lives in a separate dex, so the class is never pre-verified.

I am adding a guard of `if (Boolean.FALSE)` that prints `Hack.class`, placed ahead of the field assignments. A literal `if (false)` would be removed at compile time, taking the Hack reference with it. `Boolean.FALSE` is not a compile-time constant, so the reference stays in the bytecode while the branch never runs.

The assignments stay as they are, so injection behaves the same. The same guard goes into many other constructors, enum constructors and Hack itself. A test should check two things. Constructing the injector still wires all four providers and prints nothing. The compiled class still references Hack.